Firebase never starts in the application class. The key it checks is an empty literal, so initialization is skipped even in builds that do configure Firebase. The app should read the API key, application id, project id and sender id from the build configuration, so Firebase starts whenever a key is supplied.

Right now the guard in FamilyMeshApplication is `"".takeIf { it.isNotBlank() }`, which is always null, so the FirebaseApp.initializeApp block is dead code. Even if it ran, FirebaseOptions.Builder would get empty strings for the application id, API key, project id and sender id. The comment says Firebase starts only when an API key is configured, but nothing is actually read from configuration. I'll point the guard and all four setters at BuildConfig fields. That matches how the other files are moving hardcoded values such as the version code and the Nearby service id onto BuildConfig.

Blank-key builds must still skip Firebase. Keeping `takeIf { it.isNotBlank() }` on the real key does that. The `getApps(this).isEmpty()` check stays, so initialization isn't repeated if Firebase already has an app. The build script needs to define FIREBASE_API_KEY, FIREBASE_APPLICATION_ID, FIREBASE_PROJECT_ID and FIREBASE_SENDER_ID as string fields, probably defaulting to empty, so that compilation doesn't break. I still need to check that. A test should pin two things: no FirebaseApp with a blank key, and one configured from those fields when a key is present.